The first parameter of SaveManager's isPlayerLevelSignificantlyHigher is misspelled as "greaterExpanericeData". This makes the method harder to read and search. Its sibling parameter is levelOneExperienceData, so it should be spelled "greaterExperienceData". Behavior must stay exactly the same.

The method takes two MainData objects and computes the player's level from each one's experience through ExperienceManager.getLevelForExperience. It writes the first object's level into the greaterLevel out-parameter and returns true only when the second object's level equals 1 and the first object's level is above 1. The only problem is the typo in the first parameter's name. It clashes with the correctly spelled levelOneExperienceData beside it.

The fix is a pure rename inside the method: the declaration and its single use in the greaterLevel assignment. Because Java parameter names are not part of the method signature and the method is private, callers are unaffected, and nothing outside this method needs to change. The logic, the comparison against level 1, and the out-parameter contract all stay identical. No new test is needed beyond the existing behavior still compiling and passing.